The helper that uses a coupon from the detail screen is out of step with the detail view model. It reaches into that view model through names and access patterns the rest of the coupon code no longer uses for the log tag, the application, the used date and the use button. It should match the other detail helpers and keep its behaviour: log success and failure, show the used date, and re-enable the button after a failure so the user can retry.

Today `UseCouponCoroutine.invoke` calls `couponUseCase.useCoupon` and, on success, logs under `YLCouponDetailViewModel.EXPERIENCE_ID`, sends the use event and marks the coupon used. It then writes the formatted date through `viewModel.usedDate.value`, taking the format string from `viewModel.application`. On failure it logs under the same tag, calls `setUseButtonEnabled(true)` and asks the callback to show the error. The sibling helpers, `reloadDataLambda` and `ToggleDetailFavoriteCoroutine`, are moving to one tag, `YLCouponDetailViewModel.logTag`, and `reloadDataLambda` sets `useButtonEnabled` as a property. The view model is also opening several members as internal for these helpers. I want this file to follow the same shape so every helper talks to the view model the same way.

The view model is an `AndroidViewModel`, so I get the context through `getApplication<Application>()`, which needs the `Application` import. For the used date I switch to `postValue`. The file already imports `Dispatchers` and `withContext`, so parts of `invoke` probably run off the main thread, and `value` must only be set on the main thread. The cost is that the date arrives slightly later, after the steps before it. A test should check that a successful use marks the coupon used and that `usedDate` receives the text formatted from the same `Date`. It should also check that a failure leaves the use button enabled and calls `showUseErrorMessage` with the type from `ErrorType.fromNetWorkError`.